The search and genre lists do not survive the activity being recreated, for example after a rotation. A recreated search screen comes back without its query and the genre screen loses its movies. The pages those screens show are also delivered unreliably: the first page reaches the screen once, but a "load more" page can arrive twice. Each page should reach the screen exactly once, and a recreated screen should show again what it showed before, including its search text or genre.

Both `SearchViewModel` and `GenreDetailViewModel` drive `uiState` through `flatMapLatest` over `_uiState`. When a fetch finishes, the inner flow writes the result into `_uiState` and also emits it. To avoid a duplicate, a `Success` state is mapped to an empty flow. `LoadMoreSuccess` falls through to the `else -> flowOf(state)` branch, so it can be emitted twice: once from the transform, if that emit wins the race against cancellation, and once from `else`. The empty-flow branch causes the recreation bug. A collector that subscribes again gets the current `Success` replayed by the StateFlow, maps it to nothing, and shows nothing.

I want one path for every result. The fetch only writes `_uiState`, and the `else` branch emits each state once, so I drop the special `Success` branch. I could instead add a matching empty branch for `LoadMoreSuccess`, but that would make the recreation bug worse, so I won't. Without the emit, the transform's output type can't be inferred, so I pin it to `DataMovie` → state. In the genre model, `map` has to become `transform`, since it must no longer return the state.

`SearchFragment` keeps `searchString` in a field, which is lost on recreate. It should live in the arguments and be read lazily before the view-model factory uses it. The fragment also observes with `this` instead of `viewLifecycleOwner`, which probably stacks observers when the view is recreated. For tests, I'll collect `uiState` in `runBlocking` on one thread and load the next page from the first state's `nextPage`. I'll wait a little longer to catch late duplicates, then assert exactly `Success`, `LoadMoreSuccess` for both models. UI tests should also cover recreating the search, genre and detail screens.